The editor's seek bar now takes a Float for its progress, so the text stroke screen no longer builds: its width and alpha buttons still hand the bar an Int. It should build again and show the same whole-number positions as before, with the bar matching the labels.

Today the width button sets `mode = 0` and pushes `textStrokeWidth * 5` to the bar, truncated with `toInt()`. The alpha button sets `mode = 2` and pushes `textStrokeAlpha / 2.55f`, also truncated. A missing layer falls back to 0 in both cases. Both values are Ints, but the bar's `progress` now wants a Float, so the assignments fail. The same conversion is needed at every other place that sets `seekBar.progress`: the spacing, underline and shadow fragments and the background-colour and underline listeners. The remaining callers probably need a look as well.

The tempting fix is to drop `toInt()` and pass the raw float. That would change what the bar shows, because a width of 2.5 would give 12.5 instead of 12. The labels show whole numbers, so I keep the truncation and convert the truncated Int to Float afterwards. Setting `mode` before `progress` still routes any callback to the right property. A test should check that a width of 2.5 gives progress 12.0, an alpha of 128 gives 50.0, and a null layer gives 0.0.